When someone adds time from the project details screen with the Time action, the screen just reloads silently after the form closes. Nothing confirms the entry was saved or which day it went to. After a time entry is added this way, the screen should announce it for that day, for example "Time added for 22 May 2018". This reassures the user that their hours were recorded where they meant.

Right now the activity's onActivityResult handles REQUEST_ADD_TIME by calling presenter.reloadProject() and ignoring the returned Intent. The add-time form already hands back the entry's date under "date-key" and the user's id and name under "time-entry-user-id" and "time-entry-user-name", so the details screen has what it needs to say something meaningful. I plan to read those extras and pass them to the presenter through a new onTimeEntryAdded(userId, date, userName). The presenter then decides how to confirm. That matches the other branches, such as onTaskAdded and onExpenseAdded, rather than building a message in the activity. The date is a threeten LocalDate read as a serializable extra. A cancelled form may return no data, so I guard with data?.let instead of assuming an Intent. The presenter method still needs writing, and it probably still has to refresh the project the way reloadProject did.

The test in ProjectDetailsTest should open "Garden maintenance", open the FAB menu, tap time_fab, and check that the next started activity is ModifyTimeEntryActivity. Then it feeds back a RESULT_OK with date 22 May 2018 and the current demo user's id and name. It waits for the text "Time added for 22 May 2018" on screen. That pins down both the wiring and the message format. In demo mode no review prompt is expected.